The shared composable bridge class has a helper that wraps the calculator's review-screen content as the scaffold's content lambda. Only the calculator UI class uses it, yet it sits in a general-purpose bridge whose stated job is to let lowered Kotlin call composables with a Composer. Because of it, the bridge also imports PaddingValues and its doc comment describes a second role. The helper should live with the one screen that uses it. The bridge should go back to its single purpose, and the screen's behaviour should stay exactly the same.

Right now CalculatorUi builds the SheetScaffold call and passes ComposableBridge.content(new ReviewScreenContent(...)) as the content. That is wrapped in a composableLambda with key 149837499 and cast to Function3. ComposableBridge.content returns a lambda that takes padding, composer and changed. It calls content.invoke(padding, composer, 0), ignoring the incoming changed flags, and returns Unit.INSTANCE. The helper has nothing to do with the bridge's other job, which is forwarding calls such as historyItemRow with a Composer. It is only there because the scaffold needs a Function3 over PaddingValues. Since the code using it is already Java, the adapter belongs beside its caller.

I'll move it as a private static method named content on CalculatorUi, with the same signature and the same body. I'll call it unqualified at the existing SheetScaffold site, drop the ComposableBridge import from CalculatorUi, and remove the method from ComposableBridge. I could leave a deprecated forwarding copy in the bridge, but that keeps the mixed responsibility this cleanup is meant to remove. Making the new method private also keeps other screens from depending on a calculator-specific adapter.

The other edits go in ComposableBridge. Its PaddingValues import is used only by this method, so it goes, and the class doc comment loses the clause about handing Kotlin composable objects to lowered Java. Imports of Composer, Unit and Function3 probably stay there, because historyItemRow and other members still use them. I still need to check whether CalculatorUi already imports PaddingValues and Unit, because the moved method needs both. I also need to search the project for any other caller of ComposableBridge.content before deleting it.

Behaviour must not change. The composableLambda key stays 149837499, and the wrapper still passes 0 as the changed value rather than forwarding the flag it receives. This is a pure move, so recomposition of the review sheet should work as before. Beyond compiling, a test should check that the review content still renders inside the bottom sheet's scaffold and gets the scaffold's padding.